Several things about the SuperJump plugin don't match what admins expect. First, scoreboard.yml only appears after a second run, when the server is stopped, so it can't be edited beforehand. Second, a builder set with /superjump setbuilder while the server runs is ignored in the finish announcement. Third, chat filtering only catches a censored word when it is the whole message. Fourth, if the stats database refuses the plugin's statements, the stats code never stops retrying and the game breaks. Instead, stats should read as 0 and play should continue.

There are four separate faults, and the tests in JobsTest, together with the related RulesTest case, describe each of them. The first job test still asserts that scoreboard.yml is missing after the first run, and only finds "Design: Fails" after a second `stop` run. The finish test relies on "Arena Builder: Bob" already being in arena.yml. The chat test only sends a lone "Fuck". So today the default scoreboard file appears only after a later run, and the tests are written around that.

The scoreboard case is simple. The default scoreboard.yml should exist with "Design: Fails" by the end of the first run. That is the same run that writes config.yml, allowedcommands.yml and the others. An admin then has a file to edit without having to stop the server once. The test drops the extra `stop` run and checks the file straight away, next to the other defaults.

For the builder, the announcement probably reads a value that was captured when the listeners were created. A later `setbuilder` then never reaches it. I want the finish to read the builder from the arena settings at the moment the game ends. Caching it and refreshing it from the command would also work, but it would couple the command to the listener, and any other write path could still leave the cache stale. The test removes the builder line from arena.yml and has an op run `/superjump setbuilder Carl` before the game. It then expects "Builder of the Map: §4§lCarl" alongside the existing winner, sound, teleport and restart lines.

For censored words, a message should be caught when any word in it is censored, not only when the whole message matches. "you Fuck off" must be cancelled, so the cancelled event should be counted twice. With ReplaceWord on, only the offending word becomes "*", so "you fuck" shows as "you *" rather than passing through. Cancellation, the warning message and the cooldown count in RulesTest should stay the same. The one-word case "Fuck" is already caught today. I still need to check how the case-insensitive match is done so that the capitalised form inside a longer message is caught too.

The database fault is in SQLStats. When no row exists, each getter (getWins, getDeaths, getGames) and setter (setGames, setDeaths, setWins) calls createPlayer and then calls itself again. If the database refuses the insert, playerExist stays false and the method keeps recursing until the stack overflows. That kills the game. I'll retry only when playerExist is true after createPlayer. If it is still false, the getter returns its initial value and the setter does nothing. A retry counter or catching the overflow would also stop the loop, but both are clumsier than simply checking whether the row now exists. The docs on setGames should say the retry happens once the row exists. Other callers of createPlayer probably deserve the same check, and I still need to look at them.

The scoreboard test should pin down the behaviour. After the normal GAME run draws the expected board, I point mysql.yml at a database that refuses the plugin's statements (Database: information_schema). Running GAME again must produce the same board with all 0s. That shows the game goes on instead of overflowing, and that failed lookups show as 0.